The `setBalance` overloads in `Economy` all take their amount as a parameter named `i`. In IDE hints, generated docs and code review, that name says nothing about what the value is, which makes the numeric overloads easy to misread. The parameter should clearly read as the balance being set, across every overload: `Player`, `OfflinePlayer` and `String` receivers with int, float, double, byte, short and long amounts. The stored value, the config key and the save-after-set behaviour must stay exactly as they are. Callers should not need any changes.

Today every `setBalance` overload writes to the data config under the key "players." plus the player name plus ".economy.balance", then calls `MainLoader.instance.saveDataConfig()`. There are three receiver forms: `Player`, `OfflinePlayer` and a plain `String` name. Each form is repeated for int, float, double, byte, short and long. All of them name the amount `i`. The non-int overloads cast it with `(int) i` before storing it, and the doc comments above them describe that narrowing: truncation toward zero for float and double, and low-32-bit wrapping for long.

The problem is only readability. `i` reads like a loop index, so a tooltip showing `setBalance(Player player, double i)` does not say that the second argument is the new balance. The surrounding comments talk about "the argument" and give example values, which is fine. The signature itself is the part a caller actually sees. The fix is to name the parameter `balance` in all eighteen overloads and update each body's reference to match, including inside the casts.

I am keeping this as a strict rename. The code might invite something larger, such as collapsing the overloads into one that takes a `Number`, or routing the `Player` and `OfflinePlayer` forms through the `String` form, since they only differ in calling `getName()`. Either would change the public surface or the call paths, and that is a separate decision from naming. I also leave the narrowing casts and the explanatory comments as they are. Changing how values are stored would alter persisted data and belongs in its own change. This one should be provably behaviour-neutral.

Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every caller stay the same. The only ways a rename could leak out are reflection that reads parameter names, which needs compilation with parameter metadata, or Javadoc `@param` tags naming `i`. The comments in this block refer to "their argument" rather than to `i`, so they need no edit. Still, I should grep the rest of the class for any `@param i` or other mentions before finishing. Inside each method `balance` does not shadow any field that I know of, but I want to confirm that `Economy` has no static field called `balance`. If it does, the unqualified name would still resolve to the parameter, but it would read ambiguously.

Nothing else has to change along with this. The config key string, the `(int)` casts and the order of set-then-save all stay as they are in every overload. Other `Economy` methods, such as getters or add and subtract helpers, may still use terse names. Renaming them for consistency is reasonable, but I'd treat that as follow-up work unless it is trivial.

Since behaviour should not move, a test should pin the current storage results so the rename can be checked against them. It should call each overload family with a mocked or temporary data config and assert the stored integer. The int overloads should store the value unchanged. A float of 12.9f should store 12 and -2.7f should store -2, a double of 99.99 should store 99, and a long of 4294967306L should store 10, as the comments state. Byte and short values should come through unchanged. The test should also assert that `saveDataConfig` runs after the set call, so the ordering stays verified across all three receiver types.